On the lock screen home strip, the hint animation does not stay stopped when the user touches it. Touching the strip cancels the running animators, and the hint text hides. But the loop between the 7-second hold and the slide up/down set restarts right away, because each one starts the other when it ends, and that includes ending by cancel. So the strip keeps moving under the finger, and the hint comes back during the interaction. A cancel should stop the hint loop for good, while a normal finish should keep the loop going as it does now.

Two listeners drive the hint loop today. bottomFade is an alpha hold from 1.0 to 1.0 lasting 7000 ms. Its onAnimationEnd starts homeAnimSet, which plays bottomSlideUp and then bottomSlideDown. homeAnimSet's own onAnimationEnd starts bottomFade again. On ACTION_DOWN the touch handler cancels every running animator, and each onAnimationCancel hides lock_screen_home_text and resets its alpha. The trouble is that Animator.cancel() calls onAnimationEnd after onAnimationCancel. So cancelling bottomFade starts homeAnimSet, and cancelling homeAnimSet starts bottomFade. The existing comment tries to work around this through ordering: it checks homeAnimSet last, after bottomFade. That only works if the cancel order happens to catch the freshly started animator, and it breaks as soon as the order or timing differs.

The simplest fix that does not rely on ordering is a cancelled flag on each anonymous listener. onAnimationCancel sets it, and onAnimationEnd starts the partner only when the flag is false. I could instead remove the listeners on touch, or check isRunning before cancelling. But removing listeners means adding them back later, and the isRunning check is the same ordering race. I will also update the comment in onTouch so it describes the new rule rather than the ordering trick.

The flag is never reset, so once a listener has been cancelled, that loop will not restart through its end callbacks. Whether the hint is meant to restart after touch up still needs a look. If it is, that code has to start a fresh cycle or clear the flags. I am not adding a reset yet. A test should cancel bottomFade while it runs and assert that homeAnimSet does not start, then do the same for homeAnimSet and bottomFade. It should also check that a normal end of either animator still starts the other.